When adding a new address, if the area label is filled in but the province/city/county codes are not set, the save silently does nothing. This happens after reopening the area picker, which clears the codes but keeps the text. The user should be told to choose the area again.

Before saving, the validation checks that tvLocation's trimmed text is non-empty and shows "请选择所在地区" if it is empty. The existing comment already says a non-empty label does not prove the ids are set. Reopening the picker clears the codes but leaves the text. The add branch then fills the entity with the city and county codes only when the guard in front of them passes. Otherwise it returns before mPresenter.addNewAddress. That return gives no feedback, so tapping save looks like it does nothing.

The smallest fix is to show the same "请选择所在地区" toast before that return and update the comment to match. I could instead clear tvLocation whenever the picker reopens, but that would discard a label the user may want to keep. The message text is reused so the wording stays consistent. The edit branch probably needs a look for the same gap. A test should reopen the picker, dismiss it, press save, and check that the toast appears and that addNewAddress is not called.